When the ship picks up an orb, the spark effect left behind never goes away. It stays in the world after its frames have played, so the actor list keeps growing with leftover effects. Each spark should play once and then be removed.

In ShooterStage, the pickup effect is built from a fresh Animation copied from Actor.world.labelAnim and marked temporary, with timer 1 and type 5, but its repeatCount is never set. Probably the default means "loop", so the temporary actor never reaches the end of its animation and is never cleared. I'll set repeatCount to 1 on that one actor rather than change the Animation default, because other actors probably rely on looping. I should check that one run of labelAnim fits in the ticks the test allows.

In ShipTest, after the kill I'll tick a few more times and assert that no actor's body still shares labelAnim's frames. While I'm in that test, I also want to cover the shield edge case more tightly. I'll move the bullet to 14 units above the ship, which is inside the shield but outside the ship's own box. Then I'll check that it is still removed, that shield.hitFlag is set on that tick, and that the flag clears after one more frame.